In the location picker, search suggestion results can arrive out of order and overwrite what the user is looking at. If someone types a query and then keeps typing, or clears the field, an older suggestion request can still finish and replace the newer results or the near-me and history list. Separately, when resolving the current location name fails, the near-me row stays stuck showing the "fetching" subtitle forever. Only the latest query's results should be shown, and a failed location lookup should fall back to the normal near-me subtitle.

Right now every query of three or more characters calls subscribeToSuggestionFetcher, which posts Loading to searchStatus and adds a new getLocationSuggestions subscription to the shared CompositeDisposable, without cancelling any earlier one. Earlier requests are never cancelled, so whichever one completes last wins and posts to searchStatus. The same happens when the query is cleared: fetchCurrentLocationAndHistorySearch runs, but an in-flight suggestion request can still land afterwards and replace that list with stale suggestions. The near-me problem is simpler. The code posts a Success with the location_fetching_subtitle text before calling getCurrentLocation, and the error branch only logs, as the comment there says, so the row never leaves the fetching state.

I want to keep a handle on the current suggestion request in its own nullable Disposable field and cancel it before starting a new one or when the query becomes empty. I still want it tracked by the CompositeDisposable so onCleared disposes everything together. CompositeDisposable.remove disposes the item as it removes it, so calling remove on the old handle both cancels it and stops the composite from holding a dead reference. That beats calling clear on the composite, which would also kill unrelated work like the current location fetch, and it beats swapping in a SerialDisposable, which would change how the existing composite is used elsewhere. One- and two-character queries still do nothing, so a request started at three characters keeps running if the user deletes back to two. That matches the existing rule that short queries change nothing and the last list stays visible.

For the location failure, the error consumer should post a Success with use_current_location as the name and current_location_subtitle as the subtitle, so the row looks the way it does by default. That callback runs on Schedulers.io(), so it has to use postValue, as the success path already does. I also need to update the comment above that call so it says a failure now restores the default subtitle.

Tests should check three things. With a scheduler-controlled repository, the first query's suggestions must not reach searchStatus once a second query starts. Clearing the query must stop any pending suggestions from arriving. A getCurrentLocation error must end with nearMeItemStatus holding the default subtitle.